The map class's level setup, map loading and drawMap code is hard to read. It is full of leftovers that do nothing: fields set to null right before they are reassigned, local aliases of `this` such as mapInstance, casts that change nothing, and temporaries that only copy a value or are assigned and never read. These obscure the real logic and make later fixes riskier. I want this code tidied so it reads as plain Java. Behaviour must not change: the same arrays are built, the same values are read, and the same sprites are queued in the same order.

drawMap currently copies `this` into three locals: mapInstance for the tile loop, mapInstance1 for the enemy checks inside the sprite loop, and mapInstance4 for the arm and timer code. Many accesses go through these aliases. Each one is just `this`, so every mapInstanceN.field can become a plain field reference with no change in meaning. The level setup method has a similar habit. It sets itemNames, eventTable, placeCounts and slotFlags to null on the line before assigning them again.

Most of the remaining clutter is small. nameLength is assigned inside the array-size expression and never read. I can read the length byte straight into the allocation. That keeps the existing property that a negative length makes the allocation throw. In the appearance switch, appearId re-reads SpriteData.entries[index][2], which is exactly what currentElementId holds at the top of the loop. I still need to confirm that currentElementId is not reassigned between those points before I switch on it and pass it to addSpriteRegion for stage 1 of case 59. The locals state (case 47), offset (case 54) and flashLoopCount (fixed at 4) are each used once. Inlining them gives the same expressions. In case 59, stage is read twice, so I keep it as a local but separate the declaration from the comparison. The seed temporary in the timer setup also folds into the array store. byte name[] becomes byte[] name.

The casts are all widening casts that Java would apply anyway. In mapDimensions[0] * (int) tileWidth the operand is promoted to int regardless. The same holds for 546 - (int) SpriteData.indexBytes[...] and the pivotPoints offset inside an addition. In toUnsigned, the ternary already has an int branch, so the result type is int without the (int) on value. In each case the arithmetic and the result type stay the same.

I considered leaving the null-before-reassign lines for the arrays, on the idea that they let the old array be collected before the new one is allocated. itemNames, placeCounts and slotFlags are sized by fixed tables and are probably small. eventTable is only a reference into items, not a new allocation. So I don't think the extra nulling buys anything worth the noise, and I am dropping it. I am also not rewriting any of the logic the comments describe: the column wrap in the tile bounds check, the timer read before its increment, and the null srcRect for flags[8] values of 2 or more. Those stay exactly as they are. This is a cleanup only.

Nothing outside these methods should need to change. Every removed name is local, and the fields keep their names and types. After editing, I'll check that the enemy local in the arm sequence still reads game.enemy once, and that no other later code in drawMap referred to the removed aliases.

A test should pin down that behaviour is identical. For a fixed level and fixed flags, enemy state and frameCounter, drawMap should queue the same DrawQueue calls with the same arguments in the same order. Cases worth covering are case 54 with flags[0] set to 2, which should give a source x of 24, and case 59 at stages 0, 1 and 2. Map loading from a known stream should give the same pixelWidth, pixelHeight, object names and keys. Setup with a seeded random should leave every timer between 0 and 19.